The reels test suite has gaps. The "not interested" preference is checked only by calling the action function directly with a hand-made pager state, not by tapping through the reel's "⋯" menu the way a user does. Nothing covers paging past the first page of reels. The Reels tab should load a second page once the user scrolls past the first. The main-feed reel overlay should continue into the author's next reel. The search overlay should page through recommendations, most liked first. Without tests, breakage in these pagination paths goes unnoticed.

Today the combined reel-actions test builds a `PagerState { 1 }` and calls `applyReelPreference` with "not_interested" inside `runBlocking`. It then asserts the action message and that the feed no longer holds the reel. That proves the function works but not that the "⋯" menu item is wired to it. I want to drive it through the UI instead. I open `reel/$postId` from the profile, wait for "mine", tap "⋯", click "Не интересно" in the popup windows, and wait until `getFeed(viewer)` no longer contains the reel. The other direct calls (like, save, report, delete) can stay as they are. Only the preference step moves, so the `PagerState` import goes away.

Opening the menu in a live app causes a snag. While a popup is open it re-checks where its anchor is on every frame. The main looper never runs out of frame work, so `AppScreen.idle` never returns and the test hangs. The compose test rule avoids this by ending infinite animations at their first frame. I can get the same effect by launching the app under `WindowRecomposerPolicy.withFactory`, with a recomposer built by `createLifecycleAwareWindowRecomposer`. That recomposer gets an `InfiniteAnimationPolicy` whose `onInfiniteOperation` throws `CancellationException`. Cancellation is the right signal because infinite loops treat it as a normal stop, not a crash. Both APIs are internal or experimental, so the helper needs opt-ins. I'll keep it private to this test class and put the rationale in a doc comment. I'd rather not change `AppScreen.launch` for every test, because other tests may depend on animations actually running.

Next, Reels tab paging. I post one "second_page_clip" first. After a short sleep I post `REELS_FEED_PAGE_SIZE` newer clips, so the newest-first feed fills page one exactly and the older clip only shows up on page two. That ordering is an assumption about the feed that I should check against the backend. After opening the tab and waiting for the last first-page clip, I poll. I look for a window node that has `ScrollToIndex` and a `CollectionInfo` rowCount of at least the page size, and scroll it to `minOf(pages - 1, REELS_FEED_PAGE_SIZE)`. Scrolling to that index should trigger the next load, and the loop stops once "second_page_clip" appears. The clamp keeps the index valid before the second page arrives. Failures report the current texts to make them easier to diagnose.

For the main-feed overlay, I seed the states with the one reel already shown and call `profileReelsMainFeedLoad`. After that, the author's reels in order should be `shown` then `next`, with no duplicate of the seeded one. The author's handle should also be resolved into `authorHandles`.

For the search overlay, I give one post 30 likes from distinct fans so it leads a most-liked-first ranking, then call `profileReelsSearchRecommendationsLoad` with a page counter starting at 0. The first reel should be `reel_post_$postId`, its like count should read 30, and the page counter should advance to 1. Other posts already in the test backend could in principle outrank it. Thirty likes is probably enough margin, but it's worth keeping in mind if the test flakes.

These tests use `AppScreen`, `TestBackend`, the shared `ReelsPagerStates` holder, and `windowNodes`. They should fit the existing helpers, though I still need to confirm the load functions' parameter orders match these calls.